When the monitor plugin provider is uninstalled, only its monitor node is removed. The TCL commands it introspected and installed at startup stay in the system console's virtual filesystem. Uninstall should remove those commands as well, so that no stale commands remain afterwards.

Right now `uninstall` only calls `uninstallMonitorFactoryNode` before clearing `installed`. Removing the introspected commands is already handled by `uninstallIntrospectedTCLCommands`, which hands `installedIntrospectedTCLCommands` to `CommandManager.removeCommands`. `uninstall` never calls it, though, so those commands outlive the provider. The fix is to call it inside the `installed` guard, after the node removal and before the flag is cleared. That way a throw still leaves the provider reporting itself installed, and the doc comment needs to mention the commands too.

There is a catch. The remove action keeps a reference to the list it is given. If I clear the field afterwards so that a reinstall starts with an empty list, clearing it in place would also empty the list the remove action holds. So I pass a fresh `ArrayList` copy and then clear the field. The trace manager provider has the same pattern and needs the same copy. A test should check that after uninstall the commands are gone from the filesystem and that the tracked list is empty. It should also check that a second uninstall does nothing.